When upgrading an acupoint tier on the equip/upgrade screen, a failed roll (or insufficient cultivation points, or exceeding the spending limit) still deducts points, adds to the spent total, and raises the tier. A failed attempt should change nothing, so players aren't charged or upgraded for failures.

Right now upgradeAttribute computes upgradeSucceeded from a random roll against the remaining tiers, the member's available points versus upgradeCosts at the current counter, and whether spent plus that cost stays within limit. But the following branch is an empty block, so execution falls straight through. The deduction, the spent accumulation, the counter increment, the write-back to the member and the display reload all run no matter what the check decided. That is the bug: the flag is recorded but never gates anything.

The simplest fix is to return early when upgradeSucceeded is false. I prefer this to wrapping the rest of the method in the if block, because it keeps the ordering comment intact: the cost lookup must stay ahead of the increment. upgradeSucceeded is still set before the return, so whatever reads it afterward can report the failure. I'll update the doc comment to say a failed check leaves everything unchanged. A test should force a failing roll, or give too few points, and assert that points, spent and the counter stay the same. A passing case should still deduct points and raise the counter by one.